The DisplayEvents task sorts and toggles its table using bare integers: 2 for one sort direction and 1 for the other. The same literals are used when it builds the sort links on the column headers. It is hard to tell which number means ascending and which means descending. I want these values to read as named sort directions, consistent with the other table screens, and I want the behaviour to stay exactly the same.

Right now DisplayEvents sorts the bean and then flips the stored order for the next click. If order == 2 it calls setSortOrder(column, 1, selectedApp), and otherwise it stores 2. When no sort is requested but an application is selected, it loops over getColumnCount() columns. For each one it sets a column task string that embeds sortorder=2 along with the column index and the application. Nothing in the code says what 1 and 2 mean, so a reader has to guess. The same pattern appears in ConfigureEventActions, DisplayJobs, DisplayEndpoints and ManageUsers, and I am tidying all of them in one pass.

The meaning belongs with the table bean, so I will refer to GenericTableBean.DESCENDING and GenericTableBean.ASCENDING and add the import. I am not adding local constants, which would only duplicate the values in each task. The key requirement is that the constants equal the old literals: DESCENDING must be 2 and ASCENDING must be 1. I still need to check this in GenericTableBean before relying on it. The column task string concatenates the constant, so the generated URL must still contain sortorder=2 for the request parser to accept it. A test should check that the generated column task strings are unchanged. It should also check that after sorting with order 2 the stored order becomes 1, and that any other value leads to 2.